The size table in the sizing package is zxing's Data Matrix version table, but nothing in its names says so. The public names (SIZES, level, width, height, insetX, insetY, computedValue, detail) and its range entries hide what each number means. "width" is really the symbol's row count, and "computedValue" is the total codeword count. The range type also comes from the UI package, and its array has to be cast. I want the table, its fields and its range type to use the Data Matrix version vocabulary, with identical table contents, totals and toString output, so readers and callers can check it against the standard.

Today SizeSpec holds a static array SIZES of thirty entries. Each one is built from a level, a width, a height, an insetX, an insetY and a SizeDetail. The constructor walks detail.ranges, casting the array to SizeRange[], and sums (value + base) * count into computedValue. The switch on range.kind gives the same result in both branches. Entry 24 is built separately because it is the only one with two ranges. The range type is imported from app.ui, which is an odd dependency for a sizing table, and the cast suggests SizeDetail.ranges is not declared with that type.

The numbers are zxing's Data Matrix versions. The first two sizes are symbol rows and columns, and the next two are data-region rows and columns. The SizeDetail carries the error-correction block description: a per-block EC count as base, plus ranges of block count and data codewords. The generic names make this hard to see. "width" and "height" wrongly suggest x/y, but for entry 25 the first value is 8 and the second 18, which in Data Matrix terms is 8 rows by 18 columns. A reader checking the table against the standard has to guess at every column.

I could add javadoc and keep the names, but the public fields are read at call sites where no javadoc is visible, so the names should carry the meaning. I am renaming SIZES to VERSIONS, level to versionNumber, width/height to symbolSizeRows/symbolSizeColumns, insetX/insetY to dataRegionSizeRows/dataRegionSizeColumns, computedValue to totalCodewords, and detail to ecBlocks. The range type becomes DataMatrixECB with a dataCodewords field. The mapping has to be positional and exact. The first dimension becomes rows, not columns, so the non-square entries 25–30 keep their current order. Swapping would silently transpose those six versions. The constructor arithmetic, the kind switch and the toString output all stay as they are. This is a naming change, not a behaviour change, and I am not touching the logic in the same step.

Other files have to move with this. SizeDetail's ranges field should be declared as DataMatrixECB[] so the cast can go. Its two constructor forms, used by both the table entries and the assigned-field form for entry 24, need to accept the new type. DataMatrixECB must expose count(), kind and dataCodewords. Whether it lives in this package or elsewhere still needs a look, since the import of app.ui.SizeRange disappears. Every reader of SIZES, level, width, computedValue or detail elsewhere in the project needs updating. I need to search for those rather than assume where they are.

The doc comments change to the new vocabulary, including the note that totalCodewords is computed once and does not follow later edits to ecBlocks.base or ecBlocks.ranges. An empty ranges array still gives 0. The static-block comment about entry 24 keeps its meaning but should say ecBlocks instead of detail.

A test should pin down that VERSIONS has thirty entries with versionNumber equal to index + 1. It should check that versions 1–24 have equal row and column sizes, and that version 25 has 8 symbol rows, 18 symbol columns, 6 data-region rows and 16 data-region columns. It should check some totals: version 1 gives (3 + 5) * 1 = 8, version 25 gives (5 + 7) * 1 = 12, and version 24 gives (156 + 62) * 8 + (155 + 62) * 2 = 2178. Finally, toString on the version-24 entry should return "24".